The login activity's view binding still casts every `findViewById` result explicitly, like `(TextView)` or `(AliPayEditText)`. That is noise now that the lookup can infer the target type. The casts should go so the binding reads cleanly and matches the rest of the cleanup across activities.

In `bindViews`, each field gets its view through `findViewById` wrapped in a redundant cast. These include `backIcon`, `loginButton`, `timerText`, `resendText`, `sendPhoneText`, `agreementText`, `checkCodeInput` and `phoneText`. The lines just after it, for `loginLayout` and `checkCodeLayout`, already assign without a cast. That probably means the project compiles against an SDK where `findViewById` is generic, so the type is inferred from the field. Dropping the casts keeps behaviour the same: a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, just as before. It's worth a quick check that the compile SDK really is new enough for every module.

I'm doing the same thing in `WebViewActivity.initWebSettings`, and removing a stray no-op `getActivity()` call in `BaseFragment`. No logic changes, so no new test is needed. The existing build plus a manual launch of the login screen, confirming the views bind, is enough.